The in-app notification list needs to show a loading row while more notifications are fetched. The adapter only accepts a list of non-null notifications, so a null placeholder for that progress row cannot be added. The adapter should accept such null entries, and real notification rows should still bind as they do today.

InAppNotificationAdapter takes its data as an ArrayList<InAppNotificationModel>, so every element must be a real notification. The bind code already treats progress rows as a separate kind of row and only fills in the swipe layout when the holder is an InAppNotificationViewHolder. The element type does not fit that model. The progress row is probably a null entry in the list, judging from the "nothing to bind" comment. I'll make the element type nullable so callers can add that placeholder, and match the nullable-element lists used by LanguageAdapter and SearchPreferredPharmacyAdapter. A wrapper or sealed row type would be cleaner, but it means more churn in every caller.

Inside the notification branch, the element should never be null, so I'll assert it with !!. If a null ever reaches that branch, the view-type decision is wrong, and failing loudly at that point is better than binding an empty row. Other places in the adapter that read data[position] still need a look, probably click and swipe-delete handlers, along with the callers that build the list, since they must now pass the nullable type. A test should cover a list with a trailing null: it shows a progress row, and the notifications before it bind normally.